In the pre-trip fare breakdown dialog, the return toll fee rows are shown wrongly. As soon as a trip has at least one tunnel, all three return-fee labels and all three return-fee amounts become visible. A trip with one tunnel therefore shows two extra return-fee rows with no name and no amount. The second and third return-fee rows should appear only when the trip has a second or third tunnel, matching the tunnel rows above them. The regular fare breakdown dialog needs the same correction, so that both dialogs show a clean, matching breakdown.

Right now, in the pre-trip dialog's binding code, the visibility of retFee1, retFee2 and retFee3 is driven by viewModelModelTripTunnelsSize010 through goneUnless. So are retFeeValue1 through retFeeValue3. That flag is the "tunnels size > 0" check. The texts are bound per index: tunnel 0, 1 and 2 names for the labels, and their formatted return toll fees for the values. The visibility, however, is not per index. With a single tunnel, rows two and three still pass the check and show up with null text.

The cause is simply that the wrong flag is used for rows two and three. The comment above these calls even says they are all bound to the same size > 0 check. The flags I want are probably already computed in this method: viewModelModelTripTunnelsSize01 for "size > 1" and viewModelModelTripTunnelsSize02 for "size > 2". The tunnel rows probably use them. I'll confirm that before relying on it.

The fix is to point retFee2 and retFeeValue2 at Size01, and retFee3 and retFeeValue3 at Size02. retFee1 and retFeeValue1 stay on Size010. I prefer reusing the existing flags over two alternatives. One would be deriving visibility from whether each text is null. The other would be adding new derived booleans. Reusing keeps the return-fee rows in lockstep with the tunnel rows, which is the behaviour users expect. I'll also update the comment so it says the rows use the > 0, > 1 and > 2 checks like the tunnel rows. The note about null tunnel entries is a separate issue and is not addressed here.

On edge cases: with zero tunnels, every return-fee row stays hidden. With one tunnel, only row one shows. With two, rows one and two show. With three or more, all three show, since there are only three rows. A null entry inside the list at index 1 or 2 would still pass the size check and render empty text; that still needs a look. I also need to check how the size flags behave when the tunnels list itself is null, in the code that computes them. They should come out false rather than throw.

DialogFareBreakdownBindingImpl has the same mistake. Its retFee2, retFee3, retFeeValue2 and retFeeValue3 all use viewModelModelGetTripTunnelsSizeInt0. These should move to SizeInt1 and SizeInt2 so the two dialogs behave the same. Any other binding that uses these rows is worth a search. A test should bind each dialog with trips holding one, two and three tunnels. It should then assert that retFee2/retFeeValue2 and retFee3/retFeeValue3 are gone or visible as expected, and that row one is visible whenever any tunnel exists.